When the social category list is refreshed with a different length, for example when "Followed" is added after sign-in, the selected category can land on the wrong tab because its new index gets clamped to the old list's size. The same category should stay selected whatever its new position.

Right now, in the refresh path where categories.value is already non-null, the loop compares currentCategoryId against each entry of the new list and assigns currentCategoryPosition when it finds a match. At that point categories still holds the old list. That is what makes currentCategoryId return the right id. It is also why the position setter clamps against the old size: with an old size of 5 and a new index of 7 the position becomes 4, which is a different category. Reading the id and clamping against the new list can't both happen while only one list is published.

So I'll capture the current id into previousCategoryId first, assign categories.value = list synchronously, and then search using the saved id. The setter then clamps to the new size. If the id isn't found, the position stays as it was, same as before. I still need to check that this callback runs on the main thread, since setting value rather than posting it requires that. I also need to check whether a later postValue of the same list becomes redundant. A test should grow the list past the old size, with the selected category ending up beyond the old last index, and assert that the same id stays selected. It should also cover a shrinking list.